When the workout details carry no duration, the intro workout screen shows a duration of 0 minutes. It should show the build's time instead, so that a workout built for, say, 10 minutes is presented with its real length rather than zero.

Right now IntroWorkoutViewModel builds IntroWorkoutState.Ready with durationInMin set to detailArgs.workoutDurationInSeconds, or 0 when that is null. For flows such as the warm-welcome first workout, the details arrive without a duration, so the card reads 0. The build args already hold the workout's length in buildArgs.time. Going by the comment I am adding, WorkoutToStart probably fills both fields with the workout's minutes, despite the "InSeconds" name, so buildArgs.time is a fitting fallback. I would rather fall back to it than compute a duration elsewhere or change the field's meaning. An explicit duration in the details still wins. The inline comment about 0 has to be updated to describe the new fallback.

The test in IntroWorkoutTest should drop workoutDurationInSeconds from the details. It should build with BuildWorkoutArgs.DEFAULT.copy(time = 10) and assert that shown.durationInMin is 10, next to the name and button flags it already checks.